The adapter constructors, such as SelectCouponItemAdapter's, take a vlayout layout helper typed as the single-letter class `c`. That name is unreadable, and it does not match the public `LayoutHelper` type that callers and the base adapter should use. Every adapter should declare its layout helper by its proper vlayout type.

Right now SelectCouponItemAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it forwards to `super(layoutHelper)` in BaseDelegateAdapter. It is unclear what `c` denotes. The real vlayout API exposes `LayoutHelper`, so the constructor signature should use that type. I switch the import and the parameter type and leave the body unchanged. Adding an overload instead would keep the unreadable type in the public surface, so I replace the type outright.

The same pattern runs through many sibling adapters: the coupon, cart, comment, group-booking, condition and goods-detail ones. Some import `c`, and others spell out `com.alibaba.android.vlayout.c` inline. They all have to move together. BaseDelegateAdapter's constructor probably needs to accept `LayoutHelper` too, and that still needs checking. Callers that build these adapters also need a look. The main check is that the project compiles and that a list using these adapters still lays out as before.